The preference key for the app country is being renamed from `AppPreferencesKey.AppCountry` to `appCountry` to fit the project's camelCase naming. After the rename, the phone-entry view model no longer compiles. It needs to use the new key and keep reading the same stored country, with Russia as the fallback.

In `DSEnterPhoneViewModel` the app country is read from `appPreferences` in two places. One passes its `code` to `questionnaireAbs.getAuthInfo` as the initial phone country. The other is `initPhoneNumber`, which passes the country to `getPhoneInfo` and then to `setNewCountryInfo`. Both use `AppPreferencesKey.AppCountry` and fall back to `Country.Russia`. The key's declaration is probably becoming `appCountry`, so these references must follow it. I'm not adding a deprecated alias, because that would leave two names for one key.

This is a pure rename. The fallback value and the call flow stay the same. What matters is that the stored key string behind the renamed member is unchanged. Otherwise users who already saved a country would silently fall back to Russia. I still need to check that in the key's definition, and to find every other use of the old name across the project. A test should confirm that a previously stored country is still returned, and that Russia comes back when nothing is stored.